On devices whose locale uses a comma as the decimal separator (for example many European locales), the volume conversion in AryaUtils crashes or fails with a number-format error. Volume conversion should work the same on every device, whatever its locale setting.

The conversion subtracts 30 from the volume, divides by 70.0f, and rounds to two decimals by formatting with a DecimalFormat using the pattern "0.00". It then parses the string back with Float.valueOf. DecimalFormat created from a pattern alone takes its symbols from the default locale. Under a locale such as German, the output looks like "0,43", and Float.valueOf only accepts a period, so it throws NumberFormatException. That probably breaks link-mic volume handling for those users.

The smallest fix is to pin the formatter's symbols to Locale.US, so the string always uses a period and parses back cleanly. The rounding pattern and the early return of 0 stay as they are. I could replace the format-then-parse round trip with arithmetic rounding, but keeping the current approach keeps the rounding behaviour identical. A test should set the default locale to one that uses a comma separator and check that the method returns the expected two-decimal value without throwing.